Two bugs show up in the private screen list. First, when I scroll, a studio card sometimes takes the background color of a different studio's picture. Cards with no profile picture can also keep a color left over from an earlier row. Second, if a watch-later add or remove fails, either from a network error or a non-success response, the watch-later icon stops responding to taps until the screen is rebuilt. Each card's color should match its own studio, or fall back to the default purple. The watch-later icon should be usable again after any failed attempt.

In studioProfile, when a profile picture exists, the holder loads it and extracts a Palette asynchronously. It then sets posterStudioImageCard's background to the dominant color, falling back to Purple_gs. Holders are recycled, and nothing ties that callback to the item that started it. A slow palette result for an old item can land after the holder has been rebound and paint the wrong color. When the new item has no picture, the card's background is never reset, so it keeps whatever color the previous binding left.

I'll make each bind start clean. I'll tag the card with the picture URL it is loading first: ServerUrls.baseUrl plus profilePicture, or null when there is no picture, then set the card's background to Purple_gs. The palette callback only applies the color when the card's tag still equals the path it loaded. I chose the view tag over trying to cancel the load because the callback is already a closure over `path`, and a tag check is cheap and can't leave things half-cancelled. I still need to check that `path` is built exactly as baseUrl concatenated with profilePicture. If it isn't, the comparison never matches and every card stays purple.

In hitWatchLaterApi, the icon is made unclickable before the request goes out, to block a duplicate tap. The existing comment says it stays blocked "until a request succeeds", and that is the bug. Both onFailure paths and both non-success else branches put the tag and activated state back but never turn clickability on again. I'll call setClickable(true) in all four places and change the comment to say clicks are blocked until the request completes. The success paths probably already re-enable the icon. I should confirm that, and also confirm that mIcon is the same view as the icon_watchlater passed in. Otherwise I'd be re-enabling the wrong view.

Tests should rebind a holder from an item with a picture to one without, then check the card is Purple_gs and that a late palette callback does not change it. They should also drive a failed add and a failed remove, once as onFailure and once as a non-success response. In each case the icon should end clickable with its tag and activated state restored.